In the mirror dialog, the six mirror image panes do not fill their areas. The shared photo is shrunk to fit inside each pane, which leaves empty bands along the sides, so the halves or quarters of a mirror effect do not meet and a seam or gap shows. Each pane should be fully covered by the photo, so the mirrored pieces join into one continuous picture both on screen and when saved.

In onCreateView, MirrorFragment looks up mirrorImage1 through mirrorImage6 and gives each the same sourceBitmap. It then calls setAdjustViewBounds(true) on every one. On ImageView, turning adjustViewBounds on also forces the scale type to FIT_CENTER. That overrides whatever scale type the layout gives these views, and the layout's type is probably one meant to fill the pane. Under FIT_CENTER, a photo whose aspect ratio differs from its pane's is letterboxed. The bands between neighbouring mirror panes are the visible result.

The fix I'm choosing is to remove those six calls, so the layout's scale type decides how each pane draws. I could instead re-apply a scale type in code after each call, but that would just fight a call that has no other purpose here. I'll still check that the XML scale type for imageView3D_1 through imageView3D_6 really fills the view. The shared bitmap is untouched, so the comment about never recycling it still applies. In the same pass, Mirror3D_2Layer.prepare stops tilting the panes with camera distance and rotationY, because that tilt also opens a seam where the panes meet.

A test should pick a mirror layout, for example the second option, which shows squareLayout2. It should then map mirrorImage3's drawable bounds through its image matrix and assert that the result contains the rectangle from (0, 0) to the view's width and height. That pins down that the photo covers the whole pane and leaves no gap.